Each Robolectric test class carries its own copies of the same screen helpers: driving the main looper, waiting a set time, launching MainActivity, opening the next started screen and tapping keypad buttons. These copies drift apart. The javadoc also refers to internal "Job" numbers that mean nothing to a reader. The helpers should live in one shared place used by all packages, and the comments should describe only behaviour.

Right now QuizHomeTest waits out the connection snackbar with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)). LoginTest does the same with 60 seconds for the OTP timer. CalculationBoosterTest has its own wait, key and type helpers. DoseRun in the dailydose package defines idle, launch, open, started and assertStarted. The quiz package probably has similar copies. I want one shared Screens class in the root test package with idle, idleFor(millis), launch, choose, open, start, key and type. The tests then import those statically. Taking plain milliseconds keeps call sites short and drops the java.time.Duration import everywhere. The alternative is to keep per-package helper classes like DoseRun and QuizRun and have one call the other, but that would tie the packages together. DoseRun.menu becomes start(choose(launch(), itemId)).

A wildcard import of Screens sits beside the QuizRun wildcard in the quiz tests. I still need to check that no method name clashes between the two. I also need to find every caller of the removed DoseRun helpers. The tests should behave as before. The bar should still be hidden after 2000 ms, and the timer should read 00:00 after 60,000 ms. The tests themselves are the check that the move changed nothing.